The sort dialog test checks more than it needs to. It asserts label counts that the final array comparison already covers, and it checks the dialog's showing state, which is incidental. Its import list is also long. Trim it to the real contract: each label maps to its sort order.

Right now the sort dialog test opens a fresh SortDialog for each entry in R.array.sort_orders. It checks that the ListView item matches the label, clicks it, and collects the resulting SortOrder into got. It ends with assertArrayEquals(expected, got.toArray()). Before the loop it also asserts that expected and labels have the same length. After each click it asserts that shown is no longer showing. Because got collects one order per label click, the final array comparison probably already fails if the counts differ, so the upfront length check adds nothing. Whether the dialog closes after a pick is a UI detail, not the mapping I care about. It also ties the test to how dismissal and idling behave.

So I drop both assertions and keep the per-item label check and the final array comparison, which together pin the label-to-order mapping. I also collapse the android.widget and java.util imports into wildcards, matching the style of the sibling row test, which I am trimming the same way.